The function-lookup check in GetSystemFunctionsTask compares a child's object type against a bare literal 11. Readers cannot tell which object type that means, and nothing ties it to the platform's type definitions. Express the check in terms of the named function object type, with unchanged matching behavior.

When a function ID is requested, the task walks each function folder. It picks the first child whose getType() equals 11 and whose ID exactly equals the value of functionIdParam, builds its block with getFunctionBlock, and sets it as the root block. The comment only says "type is 11", so the reason for that number is left to the reader's memory. I want the comparison against EnumDSSXMLObjectTypes.DssXmlTypeFunction from the webapi package instead. That means adding its import.

I'm choosing the existing enum constant over a private constant in this class so the meaning stays tied to the shared type definitions. I still need to confirm that DssXmlTypeFunction really equals 11, since that is what makes this behavior-neutral. The cast to WebFunction, the first-match rule and the exact ID equality all stay as they are. A test should pin down that a type-11 child with a matching ID is still returned. It should also check that a matching ID on another type is skipped.